The HTTP client code uses opaque parameter and local names such as paramIOException, paramHttpContext, s and localIterator. These hide what each value means and make the retry, timeout and form-encoding logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In RetryHandler.retryRequest the IOException and HttpContext parameters are named paramIOException and paramHttpContext. The method returns true only when executionCount is below 5 and the exception is a NoHttpResponseException or a ClientProtocolException. I'm renaming the parameters to exception and context. That matches the usual naming for HttpRequestRetryHandler and reads better in the instanceof checks. The context is never used in the body, so only the two checks need updating. Parameter names are not part of the override signature, so callers and the interface contract don't change.

The same cleanup applies to the setters in ApiRequest. setTimeout and setCacheTime take an int named s, which becomes timeout and cacheTime. The assignments already use this., so shadowing the field names is harmless, and the javadoc @param for setTimeout has to follow the rename. In HttpRequest, the formData key iterator localIterator becomes keys. No behaviour changes, so the existing retry tests, such as retry on NoHttpResponseException for attempts 1 to 4 and no retry at 5, should still pass untouched.